The new Kotlin screens and helpers (the "My" tab, invite sharing, the OSS file helper) need to read the application instance and its token, file info and user info directly as properties. Today the instance is private and reachable only through a getter. Existing call sites must keep compiling and behaving the same.

Right now `instance` in the `MVVMApplication` companion is private, so the only way in is `getInstance()`. The new Kotlin code wants `MVVMApplication.instance.token`, `.fileInfo` and `.userInfo`. Making `instance` public is the simplest route. A public property gets a JVM getter named `getInstance()`, though, and that collides with the explicit function. I'd rather not delete that function, because existing callers probably use it. So I keep it and give it `@JvmName("app")`. Kotlin callers still write `getInstance()`, and the two JVM signatures no longer clash.

The same collision probably hits `getSettingV2Data()`, `getFileInfo()` and `setUserInfo(user)`. Their names match the accessors that `settingV2Data`, `fileInfo` and `userInfo` generate as properties. I'll give these explicit functions distinct JVM names too (`settingV2`, `file`, `user`) and keep them as thin pass-throughs, so both styles reach the same fields.

The KDoc caveat still holds: reading `instance` before `onCreate` assigns it throws `UninitializedPropertyAccessException`. Any Java callers of these methods would now see the renamed symbols, so they still need a look. A test should check that the module compiles. It should also check that `instance` and `getInstance()` return the same object, and that `setUserInfo` updates what `userInfo` reads.